Songs that newly appear on the popular (hot) music list are not offered for download: they act as if a download were already running even though nothing has started. A freshly fetched popular song should be downloadable right away, so users can actually get it.

Today `MusicItem.setProgress` sets `downloading = progress < 1f`, so a progress of exactly 0 counts as downloading. A song that `fetchRemoteMusic` adds from `getHotMusicList` probably ends up with progress 0. It is then flagged as downloading, and `isDownloadable` (which I expect checks that flag) comes out false. The root is the meaning of the flag, not the fetch path. I could avoid calling `setProgress` for new remote items, or special-case `isDownloadable`, but either would leave a progress of 0 misreported elsewhere. So a song should count as downloading only while its progress is above 0 and below 1.

One edge case: a download that has started but still reports 0 will not show as downloading until its first progress update. I still need to check that callers tolerate this. A progress of 1 still means finished.

The test should plug a canned `MusicApi` into the lazy `remoteRepository` field of a `MusicManager` by reflection. The canned hot list should contain one song with id 3. After `fetchRemoteMusic` runs under `runBlocking`, the test asserts that item 3 in `musicItemMap` is downloadable.